SettingsActivity uses bare magic numbers: the READ_PHONE_STATE permission request code (300), and the lock-screen timer bounds (60000 and 7200000 ms). These should have names that are shared with the rest of the app. Today the same value has to be kept in sync by hand wherever it is used, which is fragile and hard to read.

In onReadPhoneStatePermissionRequested I pass 300 to ActivityCompat.requestPermissions, and a comment is the only thing that says what it means. The permission result handling probably has to match that value. I should check whether a READ_STATE_REQUEST_CODE field already exists or needs declaring, and whether the callback compares against the same name. The LockscreenTimeDialog gets 60000 and 7200000 as its minimum and maximum. The same limits probably apply in other places that validate the tracking timeout. Related work elsewhere replaces raw notification ids and page counts with named constants, so I am following that pattern.

I use Constants.MIN_TRACKING_TIMEOUT and MAX_TRACKING_TIMEOUT from the shared utils Constants class. A private field in the activity would not be reachable by other code that needs the same bounds. The values must stay exactly 60000 and 7200000, and 300 for the request code, so behaviour does not change. I also need to check that the constant types fit the dialog constructor parameters. A test should confirm that the dialog still gets those bounds and that the permission request still uses the same request code that the result handler checks.